When a sticker message's send result comes back, the handler that resets the sticker's download indicator crashes if the sticker pager adapter no longer holds a download view for that sticker name. That case should be skipped quietly rather than bringing the app down.

Right now ResetDownloadTask.handle takes the message's sticker name as the key and calls reset() straight on whatever stickerPagerAdapter.getDownloadView(suite) returns. The lookup can return null, probably when the row that showed that sticker has since been reused for another one, so the old name no longer maps to a view. In that case the task throws a NullPointerException. The sibling handlers StickerDownloadTask and ShowDownloadViewTask hit the same failure against stickerAdapter and get the same null check. ShowDownloadViewTask's reasoning is that a reused row shows the installed state on its next bind.

Calling reset() on some other view would be wrong, and so would rebuilding a view just to reset it. Either one would touch a row that now belongs to a different sticker. So I store the lookup in a local DownloadView variable, call reset() only when it is non-null, and otherwise do nothing. That requires the DownloadView import. A test should cover both cases: with no view registered for the sticker name, handle() completes without throwing, and with a view registered, reset() is still called.